On the home screen, pulling to refresh a second time before the first refresh has finished makes the loading spinner stop too early. Answers from the earlier refresh still count toward the new one, so the spinner disappears while the new banner, news and health-info requests are still loading. The spinner should stop only once all three requests of the latest refresh have answered, whether they succeed or fail. Separately, the fragment stays subscribed to the event bus after it is destroyed. It should unsubscribe so that a dead fragment stops receiving events and is not kept in memory.

Today `initData` sets `refreshNum` to zero and then fires three requests: `initBannerData`, `initHealthInfo`, and the request whose callbacks hide or show `relativeLayoutNews`. Every success and failure callback adds one to `refreshNum`. When the count equals 3 and `sw` is not null, it calls `sw.setRefreshing(false)`. The counter is a single field shared by every refresh. If a second refresh starts while calls from the first are still in flight, it resets the counter to zero. The late answers from the first round then add to it. Three callbacks from any mix of rounds reach 3, and the spinner stops before the current round is done.

The count needs to belong to one refresh. I can add an `int refreshGen` field and increment it in `initData` just before the counter is reset. Each request method captures the current value in a final local before it enqueues. Each callback then increments `refreshNum` only when its captured value still equals `refreshGen`. Callbacks from an older round no longer touch the count. I keep the `refreshNum==3` check as it is. A stale callback can still reach that check, but it can only stop the spinner when the current round has already counted to 3, so that is harmless.

I considered cancelling the earlier `Call`s when a new refresh begins. That means keeping three call references of two different generic types, and it is more than this problem needs. A per-refresh counter object captured by the callbacks would also work. A generation number is simpler, though, and leaves the existing `refreshNum` field and its comments mostly unchanged. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, so a plain int with no synchronisation should be enough. I would confirm that `HTCallback` does not switch threads before relying on it.

Edge cases: both the success and the failure paths of all three requests must use the guard, otherwise one path drifts again. This covers `setErrorMessage` and the success override in both `HTCallback` users, plus `onResponse` and `onFailure` on the banner's plain `Callback`. The banner `onResponse` counts whether or not the body succeeded, and that stays true. I also update the comments in `initData` and in the banner callback to say that only callbacks of the current refresh count.

The event bus fix is a new `onDestroy` override that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. `onDestroyView` already unbinds the views, but nothing unregisters from the bus. I still need to look at where the fragment registers. If it registers in `onCreate`, then `onDestroy` is the matching place. If it registers in `onCreateView`, the view can be recreated while the fragment lives on. That would try a second registration, and `onDestroyView` would be the better pair. I also need to check how this EventBus version handles unregistering an object that was never registered. It probably only logs a warning, but that is worth confirming.

A test should start a refresh, start a second one before any callback arrives, and then deliver the first round's three callbacks. The spinner must still be refreshing. Delivering the second round's three callbacks, with at least one failure among them, must then stop it. A second case should check that a single uninterrupted refresh still stops the spinner after exactly three callbacks. A lifecycle test should destroy the fragment, post an event, and confirm the fragment's subscriber is not called.